Several job tests copy the same steps: seed the record store with unlocked pictures, save, exit and restart, press fire past the menu, and then release the level's start banner. That copying makes the tests long and easy to let drift apart. These steps should be shared once, in the common test host, and each test should read only as the steps that are its own.

Today GameHost.newGame presses fire, waits, then does the banner dance inline: it waits for introHold to become true, presses FIRE, and waits until introActive is false. EndingJobTest repeats that dance after picking a menu entry with choose(1). It also repeats the store seeding (rsSet(5, 2), rsSave, exitAndRestart, waitFor(6), FIRE, waitFor(8)), which PicturesJobTest and NewGameJobTest copy too. I'm splitting newGame so its banner half becomes a play() that returns the Level. I'm also adding restartWithPictures(count), which does the seed-and-restart sequence. Both go in GameHost, since every job test already extends it.

In EndingJobTest the behaviour stays the same: the same calls in the same order, and pictureIndex is still checked before play(). NewGameJobTest is the one to watch. Its pictureCount and savedBoard checks used to run before the menu FIRE. Now they run after FIRE and waitFor(8), so I need to confirm those fields still hold at that point. Running the three tests after the move should show that nothing else changed.